The account-deletion listener passes a bare literal 0 as the duration to Toast.makeText in its success and failure toasts. The number means nothing to a reader without looking up the constant. These calls should use Android's named toast duration so the code explains itself, and the toasts should behave exactly as they do now.

In DeleteAccountListener, three Toast.makeText calls pass 0 as the duration: one in the first branch's failure path, and the success and failure toasts in the account-deletion branch. 0 is the value of Toast.LENGTH_SHORT, so the toasts are short, but the literal hides that. The same literal appears in the sibling listeners, next to magic numbers like setVisibility(4) and setVisibility(8), and a few comments exist only to decode them. I'm replacing 0 with Toast.LENGTH_SHORT rather than keeping the literal and adding a comment. Android's own constant is the clearest form, and defining a local one would only add indirection.

Behaviour does not change. The message text, the requireNonNull checks on the exception, and the startActivity to MainNewActivity stay exactly as they are. Toast is already imported here, so no import is needed. The other listeners get the same cleanup for consistency, and View.INVISIBLE and View.GONE replace the visibility numbers where they appear. There is nothing new for a test to pin down beyond confirming the toasts still use short duration.